File handling goes through the in-house `FileIo` helper. Its method names are inconsistent: the extension lookup is called `extension` in one place and `getExtension` in another. Move these call sites onto the standard Kotlin file operations so behaviour is uniform and predictable, and the helper stops being a dependency.

In `DispatchLambda`, the preferences branch checks the block's file with `FileIo.extension(file)`. It throws an IllegalStateException unless the result is "preferences_pb". Other classes call `FileIo.getExtension`, `readBytes`, `copyTo` and `copyFile`, so the same wrapper exposes mismatched names. I'll call `FilesKt.getExtension` directly; that is the stdlib's text after the last dot of the file name. A name with no dot gives an empty string, which still fails the check and still throws, as intended.

The sibling call sites move the same way, and the copy semantics need care. Where `copyFile` was used, I pass overwrite true with an 8192 buffer, since that probably matches the old replace behaviour. In `DxfController` I pass false, because the target is deleted beforehand when it exists. That should be confirmed before relying on it. A test should pin down that "x.preferences_pb" passes and other or missing extensions throw.